When an existing patient's first-visit info is opened, the first-visit doctor field (the second info bar) stays empty even though the patient has a saved first register doctor. The saved doctor's name should show as soon as the screen opens, without the user tapping the field.

Today the fragment copies patient.firstRegisterDoctorId into viewModel.firstRegisterDoctorId but never sets any text on secondInfoBar. The doctor list only comes from loadDoctors, which is private and runs only when the user taps the second info bar while doctorList is empty. It then fires doctorEvent, and that opens the picker. So a patient with a saved doctor id shows a blank field, because nothing maps the id to a name until the user taps. I could just call the existing load on entry. But doctorEvent opens the picker, and a picker popping up on its own would be wrong.

So I make loadDoctors public and give it a pick flag. A tap passes true and still fires doctorEvent. A background load passes false and fires a new doctorsLoadedEvent. In the fragment I call loadDoctors(false) only when firstRegisterDoctorId is non-null. On that event I look up the doctor whose personId matches and show its pickerViewText. If no doctor matches, the field simply stays blank. After the background load, doctorList is no longer empty, so a later tap opens the picker at once. A test should check that the name fills in on open without the picker showing, and that a tap still opens the picker.